In DiyDataSource, the NeedItem paired with each DiyItem sits in a field called ci, exposed as getCi/setCi. The name says nothing about what it holds, which makes readers of the profile favourites code guess. It should carry a descriptive name, with no change in behaviour.

DiyDataSource pairs a DiyItem with a NeedItem, but the NeedItem field is named ci, and even its class comment has to explain that "ci" means the NeedItem. In ProfileFavorListAdapter, each favourite DIY row reads getCi().getNeedColor() to colour tvPipe. It also passes getCi() into DiyDetailDialog when the row is tapped. Anyone reading those calls cannot tell what ci is without opening the class. I'm renaming the field to needItem, with getNeedItem/setNeedItem, so the name matches its type and the comment no longer needs to explain it.

This is a pure rename. Profile2_Fragment's ds.setCi(n) becomes setNeedItem(n), and both adapter calls switch to getNeedItem(). I still need to search for other getCi/setCi callers. If the class is ever mapped from JSON by field name, the rename would matter, so I'll check that too. There is no new behaviour to test. The check is that the project compiles, and that the pipe colour and the detail dialog still get the same NeedItem.